GuidelineTranslationState takes and exposes its horizontal and vertical guideline lists as the project's own ReadOnlyList type. The codebase is moving to Guava's ImmutableList, so this class should accept and expose ImmutableList too. That way callers can pass lists straight through without converting or wrapping them.

Right now GuidelineTranslationState holds two public final fields, horizontalGuidelineStates and verticalGuidelineStates, both typed as ReadOnlyList. The constructor assigns its arguments to them directly, with no copying. The comment on the fields says the lists are kept as given and that equals and hashCode compare them by value. Other classes such as MuxerTrackCollector, MediaInfo2 and IngredientValidationResults are switching the same kind of field to ImmutableList. Leaving this class on ReadOnlyList would force conversions at its boundary.

I'll change only the field and constructor parameter types and import com.google.common.collect.ImmutableList. I won't add a defensive ImmutableList.copyOf in the constructor, because the documented contract is that the lists are kept as given. ImmutableList has value-based equals and hashCode, so the value-comparison promise should still hold, though I need to check how equals and hashCode are written. Every caller that constructs this class or reads these fields has to compile against ImmutableList. A test should check that two instances built from equal but distinct lists are equal and have the same hashCode.